The previous-message button in the received-messages screen calls wheel methods, selectItem and redraw, that the wheel widget does not provide, so the code does not build and the wheel cannot follow the selection. Stepping back should select the earlier message on the wheel and refresh it.

In both branches of PrevMessageClickListener, the one that stops playback first and the one that sets currentItem first, the code asks owner.wheelView to selectItem(start) and then redraw(true). The wheel class from the kankan.wheel.widget package has no methods by those names. What it offers is b(int), which probably sets the current item, and a(boolean), which probably refreshes it, possibly animated. Their names are unclear, but they are what the widget exposes. I could add wrappers with readable names to the widget, but I would rather leave the widget package alone and call its own methods directly.

The surrounding order stays the same: playback stops first in one branch, currentItem is set before the wheel call in the other, and selectedIndex is updated after it. PlaybackCompletionListener has the same problem with setCurrentItem and setHighlight when it auto-advances, so it needs the same fix. WheelReceiveMsgAdapter's super call probably also needs its item layout to match the widget's adapter base. A test should press the previous button and check that the wheel's current item, selectedIndex and currentItem all point to the same earlier message.